On the menu, the leave-with-a-basket question only comes up when the toolbar's back arrow is tapped. With items in the basket, the device's back button should ask the same question. Without it, a user can drop their basket without meaning to. Closing the question with its header close or with Cancel should still keep both the basket and the menu, whichever way it was opened.

Today GenericBottomDialogTest loops over the header close and the left (Cancel) button. Each round opens the sheet the same way, by clicking the first ImageButton child of the toolbar. So device back on the menu is never exercised. To make it reach the menu's leave question, the activity's onBackPressed has to hand off to MenuFragment when that fragment is in the fragment container, and fall back to the default otherwise. Bottom sheets need a similar path: their dialog's back should reach the fragment's onBackPressed before the sheet is cancelled, but only when the sheet is cancelable.

For the test, I'd rather not run every dismissal with both ways of asking. Instead I pair them. The header close follows the toolbar arrow, and Cancel follows activity.onBackPressed(). That keeps the test short while each trigger still opens the sheet at least once. The rest of each round stays as it is: wait until GenericBottomDialog has a view, read its title, message and button texts, dismiss, and check that the basket and menu remain. The class doc should say the question comes from either the toolbar arrow or device back.